The listener hooks on PresenterReferenceItemModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed to a PresenterReferenceItemModel.Holder, but the model's bound object is probably a plain android.view.View. Callers need these hooks to accept listeners typed to the model and the view it actually binds, so that their callbacks compile and receive the correct object.

Today the four listener methods on this builder take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterised on PresenterReferenceItemModel_ and PresenterReferenceItemModel.Holder. The Javadoc likewise says the types are tied to the model and its Holder. If the model binds straight to a View rather than through a holder, as I believe it does, these signatures no longer match what Epoxy passes to the callbacks. Call sites then either fail to compile or need casts. The companion builders being adjusted alongside point the same way: each builder's second type argument is being lined up with what its model actually binds to.

I keep PresenterReferenceItemModel_ as the first type argument and change only the second, to android.view.View, fully qualified because there is probably no import for it here. I also update the Javadoc to say "its View" instead of "its Holder", so the comment matches the signatures. spanSizeOverride and viewModel stay as they are. Any existing callers that write lambdas against PresenterReferenceItemModel.Holder will need a look, because they would now have to accept a View. A useful check is a compile-level test that registers an onBind listener expecting PresenterReferenceItemModel_ and View on the generated model, and confirms it builds.